The add-student screen's OK and "got it" alert buttons are still wired to the old no-argument onAction callback. The shared alert dialog listener now reports which button was pressed and which dialog, and leaves dismissal to the caller. These alerts need to work with that contract and close when tapped.

In AddNewStudentView, two alerts go through SamagraAlertDialog.Builder with setAction2. One is the save-result alert with an OK button, which calls mListener.onStudentSavedLocally when isFailure is true. The other is the informational "got it" alert. Both listeners override onAction(). The new SamagraAlertDialog declares CaastleAlertDialogActionListener with onActionButtonClicked(actionIndex, alertDialog), so these overrides will no longer compile. The click handler only forwards the button number and the dialog. It does not dismiss anything itself, so the listener has to close the dialog.

I'll switch both overrides to onActionButtonClicked and call alertDialog.dismiss() first. The isFailure branch stays as it is, and the "got it" listener does nothing else. Each dialog has one action, so actionIndex can be ignored here. Other screens that use this listener probably need the same edit, so I still need to check them. A test should confirm that tapping each button closes the dialog and that onStudentSavedLocally fires only on failure.